On the deactivated clients screen, after searching for a client, tapping a result's name opens the info dialog of the wrong client. Tapping its track button also navigates to the wrong location. Both actions should act on the client the user actually tapped in the filtered list.

Right now the click listener in Deactivated takes the adapter position and uses it to index deliveredList directly, for both onItemTrack and onItemClientInfo. The adapter actually displays contactListFiltered, which a search narrows. So once a query is active, position 0 means the first match, while deliveredList.get(0) is the first client overall. Without a search the two lists probably line up, which is why this went unnoticed.

The fix is for the adapter to expose a getItem(position) that reads from contactListFiltered, and for both callbacks to resolve the client through it. The alternative is to map positions back into deliveredList in the activity, but that would duplicate the filter logic. The adapter already owns the list it shows. The comment about the position needs updating too. A test should set a query on the search view, expect one row, click that row's name, and check that the dialog shows the matching client's name.